The shared click listener used across onboarding, the reader pane and the settings sheet is called ClickHandler2, a name that says nothing about what it does. Readers of the code have to open the class to learn that it holds one target object and dispatches on an integer kind. It should carry a descriptive name so the call sites read clearly, with no change in behavior.

Today every button that goes through this listener builds a ClickHandler2 from a single target (an OnboardingController, SettingsSheetController, ReaderServicePane and others) and an int that picks the action. In this lambda, the onboarding pane's MaterialButton passes kind 0 and the settings sheet's palette ImageButton passes kind 2. The numeral suffix hides that idea. I'm renaming the class to SingleTargetClickHandler, which sits alongside the existing SingleTargetBinder naming. I'm also renaming the constructor parameter from i to kind. A wider redesign, such as a separate listener per action, would touch every switch branch and risk changing behavior. A straight rename keeps every kind value and target pairing exactly as it is.

Since this is a rename, every construction site has to move together, or the build fails. That means this file, DialogShowListener (including its comment that names the class), ReaderSettingsViewProvider in Kotlin, ReaderViewFactory and SettingsSheetController. Other users probably exist too, so I'll search for any remaining ClickHandler2 references. No test should change. The existing click behavior for each kind should still pass unchanged.